The feedback and email-us screens use local names that say nothing about what they hold, or say the wrong thing. In the email-us feedback fragment, postData's parameter is mMessId, yet it receives the localized yes/no answer. The value called androidId is really the SDK level sent in DeviceType. Sibling screens have similar names, such as obj, maid, idx1, aa/bb, sub, string1 and request. These names mislead anyone reading or changing the feedback flow. The names should describe the values they hold, and behaviour and request contents must stay exactly the same.

In the feedback fragment, postData takes a string named mMessId. That string goes into EmailFeedbackRequest as the third field after mainGroupNo. The only caller here, onSecondClick, passes getString(R.string.no). So the value is the user's answer, not a message id, and that matters because the other fragment does send a real messageId separately. Naming the parameter answer matches the status-details fragment, which already uses val answer for its "yes" string. The androidId local holds Build.VERSION.SDK_INT and is sent as the last DeviceType field. Calling it androidId suggests a device identifier, so androidVersion is more honest. In onSecondClick I can also drop the throwaway txtone and pass the string straight to postData.

This is a pure rename. I am not moving logic, adding helpers or changing how values are built. The empty-message toast, the ticket string built from mTicketNo and mID, and the request field order all stay as they are. The comments that mention the old names also need updating: the one about mMessId in onSecondClick, in the status-details fragment the one that mentions obj, and in the compose fragment the KDoc that mentions idx1. Otherwise they drift from the code. Doing the rename across the sibling files together keeps the vocabulary consistent. Those renames are obj to conversationMessages, maid to generalRequest, idx1 to updateYourIndex, aa/bb to emailUs/callUs, sub/message to subjectLength/messageLength, string1 to contactNumberHtml, and request to serviceTypeCode. Any callers that use named arguments for the view model parameter probably need a look.

Since behaviour must not change, a test should pin down the built EmailFeedbackRequest for the "no" path. The third field should be the no string, and the last DeviceType field should be the SDK level as text.